Several methods in the SMART product class put a value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" style check. These methods should return the expression directly, with no change in behaviour.

Three methods in SMART assign a result and then return it. getAppointmentInputFields stores getRestrictedInputFields(inputConditions) in elements. The expiration-date method builds a Joda DateTime from inspectionDate, adds duration days, converts the result to a Date and holds it in expirationDate. getValues keeps super.getValues(inputConditions) in values. In each case the local has no other use. I will return each expression directly. I will keep the existing comments, because they explain intent: the appointment form is the restricted form unchanged, the extra day turns a duration of 30 into 31 days while keeping the time of day, and getValues starts from the defaults.

Evaluation order and the objects returned do not change, so any null handling of inspectionDate happens exactly as it does today. I am making the same cleanup in RecallChek, AgentMarketing and BuyBackGuarantee so the pattern stays consistent. Tests only need to confirm that outputs are unchanged, in particular that the expiration date is still inspectionDate plus getDuration() + 1 days.